Each process should record exactly one "$start" event with the device's fixed facts. Today the start listener records it again every time it runs, including when the process is killed. The result is duplicate start events that inflate start counts in the reported data.

Right now `ProcessStartListener.execute()` has no memory. Every call reads `DeviceInfo.getInstance().getFixedInfo()` and sends a fresh "$start" to `EventCollector` with the current session ID and time. The engine probably calls the same listener instance again on later triggers, such as `onKillProcess`, so one process can log several starts. I'll add an instance flag that marks the first run. Every later call returns early. I'm making `execute` synchronized because the runs may arrive on different threads, and an unsynchronized check-then-set could still let two runs through. I set the flag before recording, so if recording fails it is not retried. I'm not making the flag static, and I'm not unhooking the listener in the engine. A restarted engine probably builds a new listener, and it should record its own start. Unhooking would also reach into engine code that I'd have to check first.

The test I want drives a tracked activity through several pause and resume cycles, opens a second activity, drains the queue and calls `onKillProcess`. It should then find exactly one "$start" row. To make that easy to write, the `TestSupport.events` helpers should stop throwing checked exceptions: a `JSONException` becomes an `AssertionError`, and `optString` reads the ID.